In the reload handler of ControlBaseSessionFragment, the local names are misleading. One variable is called `fragmentClass` but holds a Fragment instance. The lambda parameter is called `view1`. These should read clearly, in line with the naming cleanup in the related list and recycler code, so the intent is obvious to readers.

Today `handleReloadListener` captures `fragment.getFragment()` into a variable named `fragmentClass`. It is not a class. It is the hosting Fragment instance, and it is passed to `LoaderManager.getInstance` and `ControlGridProgress.showProgress`. The click lambda's parameter is `view1`, a leftover name that says nothing and is never used. I am renaming the variable to `hostFragment` and the parameter to `view`. The same renames are going into CommonViewRecycler, so the two reload paths read alike.

Behaviour must not change. Nothing else is touched: the same fragment and callbacks are still captured once, each reload still restarts loader 0 with a fresh bundle, then calls `forceLoad`, then shows progress. Calling the lambda parameter `view` could shadow something, so I need to make sure there is no outer variable named `view` in scope. The outer names in scope are `fragmentView`, `fragment`, `hostFragment` and `callbacks`, and none of them is `view`. A test only needs to confirm that a reload click still restarts loader 0 and shows the progress indicator.